The club member list shows wrong or leftover information. When a member has no first or last name, the row shows the literal word "null" in the name. Because rows are recycled, a member without a department or grade can show the department, grade or class of whoever used that row before. A member who has a division but no grade makes the row fail partway, so the division is left in whatever state it had. Each row should show only that member's own data, with missing parts left out or hidden.

In `onBindViewHolder` the name is built by joining `getF_name()` and `getL_name()` with a space. A null part becomes the text "null". I wrap each part in `LGValidationUtils.checkString` and trim the result, so a missing first or last name leaves no stray space. I still need to check that `checkString` turns null into an empty string. Department and grade are set only when they exist, and nothing resets them otherwise. That is how a recycled holder keeps the previous member's department text and shows a visible `classLayout`. The fix is to add else branches: clear `departmentName` through `checkAndsetView` with an empty string, and set `classLayout` to GONE.

The division check calls `item.getGrade().getShow_division()` whenever a division exists, even when the grade is null. That throws a NullPointerException. The surrounding try catches it, so everything after that point in the bind is skipped. Adding a `getGrade() != null` guard keeps the current rule, where the division shows only when the grade allows it, and stops the exception. There is a second recycling bug here. The else branch sets `divisionText` to GONE, but nothing ever sets it back to VISIBLE. Once a row has hidden it, a later member with a valid division never sees it. So I set VISIBLE explicitly in the true branch.

I could guard every field by resetting all views at the top of the bind. Pairing each branch with its own opposite matches how the method is already written and keeps the change small. Tests should bind a holder with a full member, then rebind it with a member missing names, department, grade and division. After that, the name must contain no "null", the department must be empty, and the class and division must be hidden. Binding a member with a division but a null grade must not throw. Rebinding a member with a division allowed by the grade must make the division visible again.